The test in which a copied detail row runs its calculation chain and a deleted first trip card hands its cost on to the next one is over-specified. It declares field types and defaults for the currency, tax-rate, exchange-rate and trip-entry total fields by hand. It also seeds the second card's trip amounts as zero and writes amounts as two-decimal literals. This setup can hide whether the bill fills in those fields itself. The scenario should start from a plain record and rely on the form's own field definitions, so the test checks real behaviour and not scaffolding.

Right now the test calls run with three arguments. The first is the base data: a currency with amtprecision 2 and an er_sysparam row with expensesassumeshowtypes "2". The second is a block of field overrides. It makes currency a reference to bd_currency, and it marks taxrate, exchangerate (default 1), taxamounttotalori, notaxamounttotalori, tripappnottaxamount and tripdeductibletax as amounts. The third is the bill record and its events. The record also gives the second trip card tripamount and tripappamount of 0.00, and gives the detail rows orientryamount values written as 80.00 and 100.00.

The problem is that the overrides and pre-seeded zeros decide much of what the test observes. If exchangerate defaults to 1 only because the test says so, or if tripamount exists only because it is seeded as 0.00, then the test can't tell whether the bill's own chain initialises and recomputes these fields after copyentryentityrow, the setValue of 30, and the deleteRow on the first card. I want the harness to take field types and defaults from the form's real definitions. So I'll pass an empty string for the overrides and drop the seeded totals. This probably depends on the harness already resolving types from er_tripreimbursebill's metadata, and I still need to check that it treats an empty override string as "none" and not as a parse error.

Writing the amounts as 80 and 100 instead of 80.00 and 100.00 matters too. With no override marking orientryamount as an amount, the test should show that integer input is converted through the field's own type and rounded to the currency's precision. It shouldn't depend on how a decimal literal is read. The base data stays the same, so the precision-2 currency and the assume-show-type parameter still drive the scenario.

The assertions after this call should stay as they are, because the expected outcome doesn't change. The copied row runs its chain, and the first card's cost goes to the next card, whose entrycostcompany is 101 and entrycostdept is 202. If an assertion only passed because of the seeded zeros or the forced exchange rate, that exposes a real gap in the bill's handling that needs fixing. The test should not be re-seeded to cover it.